Several Java classes still call Kotlin's internal runtime helper `kotlin.jvm.internal.Intrinsics`. They use it for parameter null checks, for expression null checks with odd message strings, and for field equality in the model `equals` methods. This is not a public API. It adds noise and clumsy local copies of `binding` in the fragments, and it ties plain Java code to Kotlin internals. I want these classes to use ordinary Java idioms instead. Equality on `Name`, `Picture`, `Location` and `User` must stay null-safe. Parceling must keep its order. The fragments must still inflate their binding once and reuse it.

In `BatteryFragment.onCreateView`, the code checks `inflater` through `Intrinsics`. On the first call it inflates into a local `ViewDataBinding`, null-checks it with a long message string, and casts it into the `FragmentBatteryBinding` field. It then re-reads the field into another local, throws an uninitialized-property exception if that is null, and null-checks the root before returning it. `onViewCreated` repeats the same pattern: it copies the field into `currentBinding`, guards it, copies it again into `binding`, and later null-checks `viewLifecycleOwner`. None of this adds meaning in Java. It only makes the flow hard to read.

The direct approach is to assign `DataBindingUtil.inflate(...)` straight to the field. It is generic, so no cast is needed. After that I return `binding.getRoot()` and use the field directly in `onViewCreated`. The "inflate only once" comment and the `if (binding == null)` guard stay, so a recreated view still gets the same root. `SystemFragment` gets the same cleanup, though there the cast from `ViewDataBinding` stays as it is. I considered swapping each guard for `Objects.requireNonNull`, but the Android framework never passes a null inflater, view or parcel to these callbacks. Keeping an equivalent check would just preserve the clutter.

In the model classes, `Intrinsics.areEqual` becomes `Objects.equals`. That needs `java.util.Objects` imported, and it has the same null-safe semantics, so a null `title` or `postcode` still compares equal to another null. The parcel null checks in `writeToParcel` and `createFromParcel` go away. The write/read order comments remain, and the constructors still read fields left to right. `DefaultConstructorMarker`, `Lazy` and `Reflection` imports are untouched; apart from `ViewDataBinding` in `BatteryFragment`, I am only dropping `Intrinsics`. The other affected files, including the rest of `User`, need the same treatment, and I should search the project for any remaining `Intrinsics` usages.

There is one edge case. If the binding were somehow null in `onViewCreated`, the failure changes from a named uninitialized-property exception to a plain `NullPointerException`. That is acceptable, because `onCreateView` always sets it first. Tests should pin down a few behaviours: `equals` on each model returns true when matching fields are null on both sides and false when only one side is null; a parcel round-trip reproduces an equal object; and calling `onCreateView` twice returns the same root view.